The migration data-access class can record a migration registration, but it cannot supply the data needed for the update registration that follows a migration. The registration screen needs the practice to register (the session's practice if it is known, otherwise the first one), a one-line overview of every practice, today's date, and the installed DMP program version, all read from the database. Please make this data available from the migration DAL, so the update registration can be filled in without the caller querying the tables itself.

Right now the migration class wraps each operation in `call(this, fallback, ...)`. Its existing method inserts into MIGRATION_REGISTRATION and returns whether exactly one row was written. Nothing in it reads practice data or the program version. The update registration entity, `UpdateRegistration`, needs a `DtoPracticeShow`, a `DtoGuiPracticeLogin` holding practice lines, a creation date and the DMP Assist version. So I am adding one read method that assembles that object.

I query PRACTICE once, ordered by BSNR, using `queryRows`. That one result serves both the overview lines and the detailed practice, so I don't need a second query filtered by the session BSNR. Each overview line is the BSNR, a space, then the name, or an empty string when the name is null. For the detailed practice, row 0 always fills the DTO. A later row overwrites it if its BSNR equals `DtoStartParameter.getSessionBSNR()`. That gives "session practice, else the first" in a single pass. One edge case is a null session BSNR: `r[0].equals(null)` is simply false, so the first practice is used. With no practices at all, the DTO stays empty and the lines array has length zero. I create the practice DTO before the loop so the caller never gets a null practice. One assumption: BSNR is the key of PRACTICE, so I take `r[0]` to be non-null. The street, house number, zip, city and AIS columns map onto the matching setters. These are the same columns the user DAL writes in its AIS login upsert, so both sides stay consistent.

The date is formatted as dd.MM.yyyy with Joda `LocalDate`, because that is the display format the registration uses. The version comes from SOFTWARE_HEAD_DATA, keyed by `EHeaderData.DMP.name()`. If that row is missing, the version is probably just null. On any SQL failure, `call` returns null, following the pattern of the other methods.

Tests should cover several cases:
- several practices with the session BSNR on a later row, which should select that practice;
- no session match, which should fall back to the lowest BSNR;
- a null name, which should produce "BSNR " with a trailing space;
- an empty PRACTICE table, which should give an empty line array and an empty practice;
- the exact date format;
- the version lookup for the DMP header type.